Some parameter names in the overseas login code say the wrong thing. In both Zalo login paths, the first value handed back by the auth callback is named `openId`, yet it is forwarded as the value used to finish Zalo login. The Google login encoder takes a parameter named `interfaceID` and stores it as "packageName". Rename these so each name matches what it holds, with no change in behaviour.

Right now the two anonymous `ZaloClientApi.AuthCallback` implementations, one in the login-type switch and one in the "ZALO" branch further down, override `onSuccess(String openId, String codeVerifier)` and pass both values straight to `handleZaloLoginResult`. Pairing that first value with a code verifier strongly suggests it is an authorization code, not an open ID, so calling it `openId` is misleading. It would be easy to mix it up with the real open IDs used elsewhere in this class. `encodeGoogleLoginResult` has the same kind of problem: its last parameter is called `interfaceID` but is written under the JSON key "packageName".

I'm only renaming parameters. Java overrides don't depend on parameter names, so the `AuthCallback` interface still matches. The JSON keys, the argument order and the calls into `handleZaloLoginResult` all stay exactly the same. I'll still look at the `ZaloClientApi.AuthCallback` declaration and at `handleZaloLoginResult`'s own parameter name so the naming is consistent everywhere. I'll also check that callers of `encodeGoogleLoginResult` really pass a package name in that position. Since nothing changes at runtime, the only thing a test can confirm is that the Zalo path still hands both values through in the same order and the Google JSON still fills "packageName" from the last argument.